The post list's favourite, like, report and feedback actions send their requests to the wrong backend calls. Favourite and like go to the topic calls, report goes to the topic posting call, and feedback goes to the product advice call with a product request. The backend now offers dedicated calls for posts: favourite and like each answer with the post's updated count, and report and feedback take the post id. Each of the four actions should reach its post-specific endpoint, so that the server records them against posts and not against topics or products.

In MenuPostAdapter, each of the four per-post actions borrows a call made for something else. The favourite handler builds a map from ZR.getDataMap() with "fPostId" and sends it through collectTopic. The like handler puts "praisePostId" and uses praiseTopic. The report handler puts "reportAid", "optionId" and "info" and sends them through postTopic. Feedback is the odd one out: it builds a ProductRequest from the post id, sets the message on it, and sends it through adviseProduct, typed as a raw RespBody. None of these are post endpoints, so the server probably files these actions under the wrong kind of object, or ignores them.

The fix is to declare post-specific calls on APIInterface (fPost, praisePost, reportPost and dislikePost, under adam/content) and point each handler at the matching one. fPost and praisePost return RespBody<Integer>, since the server answers with the post's favourite or like count. The report and dislike calls return RespBody<Object>. All four take a plain Map body, which matches how the favourite, like and report handlers already build their requests. I could keep ProductRequest for feedback, but the other three calls already use ZR.getDataMap(). Switching feedback to the same shape, with "dislikePostId" and "info", keeps the adapter consistent. It also drops the ProductRequest import, which nothing else in the file needs. The raw RespBody in the feedback callback becomes RespBody<Object>, which also removes a raw-type use.

The local state handling stays as it is. The favourite callback, as its comment says, marks the post collected and adds one to collectNum on any success, then redraws from the model. On failure it only calls initCollectView. The like callback returns early unless ZR.judgeResponseData accepts the response. Only then does it toggle: not liked adds one, liked subtracts one but never below zero. On failure it redraws with initZanView. The Integer the server now returns could replace this local arithmetic. I leave it aside for now, because changing the counting logic is a separate decision from fixing the routing. The callback generics have to change to Integer in both the anonymous Callback and its onResponse and onFailure signatures, or the code will not compile.

Report keeps its ZCallBackWithProgress<RespBody<Object>> callback and its field names. Only the call name changes, so its success path is untouched. In the feedback dialog I write onConfirm first and the empty onClose after it. That is purely ordering, and the behaviour of both is unchanged. The toast still shows only when the request did not fail, and the Javadoc above feedback should name dislikePost instead of adviseProduct.

Other places change with this. APIInterface gains the four declarations. Anything else that called collectTopic, praiseTopic, postTopic or adviseProduct for posts still needs a look, though the topic screens presumably keep using the topic calls. The same round of backend alignment also touches login recommendations, image upload and the liked-items list, but those are separate call sites.

A test should pin down the request for each action. Favourite should hit adam/content/fPost with "fPostId" set to the post id. Like should hit adam/content/praisePost with "praisePostId". Report should hit adam/content/reportPost with "reportAid", "optionId" and "info". Feedback should hit adam/content/dislikePost with "dislikePostId" and "info". It should also confirm a few behaviours: the like count never drops below zero, a failed network call redraws the view unchanged, and the feedback toast appears only on success.